The comment tests on entry detail only prove that some comment reaches the server. They never check that tapping another person's comment and then writing makes a reply to that person. In one test the tap goes straight to a row's inner view, not through the list as a finger would. The tests should tap rows the way a user does and assert that the server records a reply to the right user.

Right now the "Thanks for listening" case finds the row with Screens.row and calls performClick on its R.id.ll_root. That skips the ListView's own touch handling, so it would still pass if the row stopped responding to a real tap, or if the row were off screen. allCommentsListAndTakeANewOne goes further from the real flow. It never taps a comment before calling sendComment, and it only asserts that the /production/comm list has 2 items. Whether a comment becomes a reply, and who it replies to, is not tested. J18 only claims to cover posting a comment there, not replying, so this case should pin that down. The wish and heart-video tests have the same gap, and I'm fixing them alongside.

I'll give Screens a shared tapRow helper. It finds the row that holds the text in the adapter, scrolls the list to it, idles the looper until the row is actually laid out, and then sends a down and an up touch at the text's centre. I use real touch events rather than performClick so that hit-testing, scrolling and the list's click dispatch are all exercised. The J18 test then taps "First!" before sending "Second". It reads the comment list and asserts the count is still 2, that item 0 has content "Second", and that its reply_uid equals mOwner.id. That check assumes the newest comment comes first and that "First!" was written by the owner, which probably holds but is worth a quick look at othersEntry.